The journal should live in a Room database. Today the app's database class sits on a separate holder class, so the journal entries are not stored through Room's connections. Saving and listing entries, newest first, should work through Room, and the journal table's schema should be checked when the database opens.

Right now the switch in Initializer knows only index 18, which builds the AppContainer from the GrimoireApp owner. Any other index throws an IllegalStateException whose message names the missing initializer. GrimoireDb extends DatabaseHolder, and nothing in this switch can produce the journal DAO. Since GrimoireDb is moving onto RoomDatabase, the DbSession it hands out has to be built on that RoomDatabase. I keep the existing pattern and add index 19, which casts the owner to RoomDatabase and returns a new DbSession_Impl. I also update the class comment so it lists the new index. I don't create a second factory path, because the lazy-init code already picks its initializer by this index.

The cast only holds if whatever requests index 19 passes the database itself as owner. That call site, probably in GrimoireDb, still needs a look. The open delegate must create and validate the journal table so that DbSession_Impl's queries match it. A test should cover several things. Index 19 should return a DAO bound to the given database. Entries inserted through it should come back from getAll ordered by dateEpochDays descending, then updatedAt descending. An entryId of 0 should be treated as a new row. An unknown index should still throw.